Our repositories build their request maps and API service through a helper class whose name and methods are unclear (a_2, with methods f, e, j and b), and it is imported from okhttp3.internal.http2, a networking library's internal package, rather than from our own code. Anyone reading EStampingRepository or the other repositories cannot tell what these calls do without opening the helper. I want that helper to live in the app's own utility package with descriptive method names, used the same way everywhere. Requests must stay exactly as they are now.

EStampingRepository gets its ApiService from a_2.f() in the constructor. The challan, check-status and PSID methods each build a HashMap with service_id and data, then call a_2.j(a_2.e(new StringBuilder(), appID, "", option, "app_id"), taskId, "", option, "task_id"). eStampSync makes only the a_2.j call, for app_id. A comment in NRRepository says this nested call fills in "app_id" and "task_id", doing the same job as explicit map.put lines. So the behaviour is ordinary, but the names hide it. The class also sits in the okhttp3.internal.http2 package, which reads like library code. That is misleading, and it could clash with the library's own classes.

One option is to drop the helper and write map.put("app_id", ...) and map.put("task_id", ...) directly, as DomicileRepository already does for app_id. I am not doing that. There are many call sites across several repositories, and rewriting each one risks small differences in how the ids are turned into strings. Instead I am moving the helper to pk.valletia.gov.dastak.utility as Helpers and renaming its methods for what they do: createApiService for f, appendIdParam for e, putIdParam for j, idText for b. request keeps its name. Each call site then changes by a simple name swap, and the argument order, the "" suffix and the keys stay as they are.

The nested form passes the result of appendIdParam as the first argument to putIdParam, where a plain StringBuilder is otherwise passed. So appendIdParam probably has to keep returning the builder it was given, or the chained calls stop compiling. The request codes 10048 to 10051 and the LiveData assignments before enqueue must stay untouched, because the callback routing depends on them. As the EKhidmatRepository comment notes, appID stays 0 unless setAppID ran first. I am leaving that as it is and only renaming.

The same swap is needed in NRRepository, DomicileRepository (including a_2.b becoming idText in submitDomicileAddDocument) and EKhidmatRepository (a_2.request becoming Helpers.request). Other files probably import a_2 too. I still need to search the project for every remaining reference before deleting the old class, and check whether AppIdHelper overlaps with the new class. A test should call the repository methods with a mocked ApiService and check the exact map sent. It should hold service_id, data, app_id and task_id with the expected string values, and only service_id and app_id for eStampSync. It should also check that the request codes passed to RestCallback are unchanged.